The five free-form parameters that callers pass into the customer-support helper are named p1 through p5. Both the method that builds the user profile and the method that opens the help center use these names, so it is unclear which profile fields they fill. Renaming them to match the customParam1 to customParam5 fields they map to would make the signatures self-describing for integrators and maintainers, with no change in behavior.

In CustomerAIHelp, the profile-setup method takes the role fields and then five strings named p1 through p5. It copies them one by one into customerUserProfile.customParam1 through customParam5. The help-center entry point, whose comment says the plugin version is reported on every showHelpCenter call, has the same five trailing parameters. It passes them straight through to the profile setup and then calls initAIHelp. The only link between p1 and customParam1 is their position. Anyone reading either signature, or an IDE hint at a call site, sees nothing useful. I will rename the parameters in both methods to customParam1 through customParam5, matching the field names. Then the assignments read as a plain field-to-field copy, and the forwarding call matches the profile setup exactly.

This is purely cosmetic. Parameter names are not part of the Java call contract, so callers, including anything reaching these methods through a bridge, are unaffected as long as order and types stay the same. I have to keep the order exactly as it is. A transposed name would quietly put values into the wrong fields. So after the edit I will check that each customParamN is assigned to the field of the same number and passed in the same slot. In the same spirit, the unclear arg0 in FirebaseLifeCycleObserver.onCreate becomes savedInstanceState. A test, if I add one, only needs to confirm that values passed in positions one through five end up in customParam1 through customParam5.